The room screen can show configurable icons that link somewhere. When an icon links to another machine (link type "12" with a machine id), tapping it should move the player to that machine inside the same room screen. It should not open a new screen. It should also properly leave the current machine first. Nothing checks this flow today, so a regression could go unnoticed. I want an automated check that pins down this behaviour.

The room tests already have the pieces I need: `open()` brings up the room against the fake `server`, `Host.waitFor` polls for UI state, `text(...)` reads a label, and `server.received`/`server.last` expose the requests the app made. The link icons come from the global `AppGlobals.iconList`. To match real config I build the entry by parsing JSON through `JsonUtils.fromJson` into `IndexBean.indexIconList`, not by setting fields by hand. The entry has `link_fun` "12" and `icon_explain` "m9005b". Because the list is a static global, I must reset it in a finally block. Otherwise it leaks into other tests. I reset it to an empty ArrayList rather than null, since the code that reads it probably iterates it.

The test checks that `iv_gift_0` is visible, then taps it. I send an ACTION_UP MotionEvent, probably because the icon reacts to touch events rather than a plain click, though that is worth confirming. It then waits for `tv_machine_name` to read "马戏团二号 20币机". The assertions cover three things. First, the latest `doll_updateDollData.do` request targets `m9005b`. Second, some earlier request released `m9005` with state "4". Third, no new activity was started. The new imports I need are `List`, `AppGlobals` and `IndexBean`.